The activities and adapters still carry old boilerplate. Every `findViewById` result is cast explicitly, even though the method is now generic and the cast only adds noise. Booleans are boxed by hand with `Boolean.valueOf` before going into `AppPreferences.put`. The IDE and lint flag these as redundant, which buries real warnings. The codebase should drop this clutter everywhere it appears, with no change to behaviour.

In `FaceRecordingActivity.onCreate`, each view lookup is cast explicitly: `rootLayout` to `LinearLayout`, the toolbar to `Toolbar`, `stateLayout` to `FrameLayout`, `stateText` to `TextView`, and `stateSwitch` to `SwitchCompat`. With the current SDK and AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. In `applyState`, `Boolean.valueOf(isEnabled)` wraps a primitive that autoboxing, or a boolean overload of `put`, would handle anyway. The fix is to delete the casts and the manual boxing, not to introduce view binding or change field types. Only the casts and the manual boxing go; everything else in these methods, including null checks and call order, stays exactly as it is.

The same pattern exists in `BannerTextActivity`, `MainActivity`, `SettingActivity`, `TrimmerActivity`, `ClockAreaTouchStop`, `DirectoryAdapter` and `VideoListAdapter`, so I clean them all in one pass. Two spots need care. Where a lookup result is used inline to call `setOnClickListener`, inference yields `View`, which already has that method, so the cast can go. `getItem` in an `ArrayAdapter<File>` already returns `File`. If a lookup feeds a type-specific method with no assignment target, the cast must stay. There is no behaviour to test beyond compiling and the existing screens still inflating and toggling as before.